On the stablecoin detail screen, issuers whose X handle, website or mint/redeem text are JSON null in the API response show the literal text "null" or "@null" (PAI does this). These fields should simply be left out when there is no value.

Right now `StablesApiClient` builds each `StableIssuer` by calling `optString` on the issuer object and keeping the value only if `isNotBlank()`. The problem is how org.json's `optString` treats a key whose value is JSON null: it hands back the string "null" instead of an empty string. That passes the blank check, so description, twitter, url, mintRedeemDescription and geckoId all end up as "null". The detail screen then shows it as is, and the twitter field comes out as "@null".

I want one small helper, probably an extension named `optNullableString`, that returns null for a missing key, a JSON null or a blank value. All five fields go through it. I prefer this to filtering "null" in the UI, because that would have to be repeated for every field. It is worth checking whether other parsers in the project use the same `optString` pattern. The PegBoard test should open PAI, wait for its description, and check that no node shows the text "null" or "@null".